The game activity still relies on an old support-library helper to register and unregister its FCM registration and notification receivers. That import keeps the legacy support dependency alive, and the helper's purpose is unclear to readers. Push token and notification delivery to the running game should keep working on pause and resume, while the receivers stay usable only by the app itself.

In onResume the activity registers m_fcm_registration_broadcast_receiver for "fcm_registration_complete" and m_fcm_notification_broadcast_receiver for "fcm_notification_intent_filter". In onPause it unregisters both. Each call is guarded by a null check, and each goes through i.a(this).a(...) from android.support.v4.content. That name is unclear, and it is the only thing tying this file to the support package. I want to call registerReceiver and unregisterReceiver on the activity directly and drop the import. Without the helper's scoping, the receivers would become visible to other apps, so I pass RECEIVER_NOT_EXPORTED to keep them private to the app. That needs a compile SDK that defines the constant. I also need to check that the three-argument registerReceiver works on every API level the project supports.

The register and unregister calls stay paired, with the same null guards on both sides. An unbalanced unregisterReceiver throws, so the pairing matters. Whatever code sends these two broadcasts probably still goes through the same helper. It has to switch to a plain sendBroadcast, ideally with the package set, or the receivers will never fire; that still needs a look. A test should check that after resume, both intents sent from within the app reach the game. It should also check that after pause, they no longer arrive and no exception is thrown.